The repositories that extend CommonRepositories do not all pick the IO dispatcher for their one-shot request flows in the same way. Some use a `dispatcher` field and others call `getIoDispatcher()`. The classify repository, along with its siblings, should use the base class's single IO dispatcher so that every network call runs consistently off the main thread.

ClassifyDataRepository wraps each service call (catList, topCatList, diyGoodsList, getPageAdInfo) in a cold flow that emits one result and shifts upstream work with flowOn(dispatcher). The home repository also uses `dispatcher`, while the address and cart repositories call getIoDispatcher(). The new user repository is being written against `ioDispatcher`, so CommonRepositories probably now exposes that name. The old `dispatcher` reference would then break or drift, and I want one name that says clearly it is the IO context.

The change is mechanical. Each flowOn in this file switches to ioDispatcher. The emitted values, the service calls and the public signatures stay the same. Other repositories need the same rename, and wherever `dispatcher` or getIoDispatcher() is still referenced should be checked. A test should collect each flow and confirm that the service call runs on the injected IO dispatcher and that exactly one result is emitted.